The folder screen's view model no longer fits the rest of the app. The base view model, the settings extension and the folder and draft domain models now expose their values as properties and use new field names. The folder work that used to sit in private helpers has also moved to shared package-level code and handler types. Nothing in the folder flows should change for users: listing, sorting, creating, renaming, deleting, moving drafts, backup checks and the server status check. The view model has to build against the reworked pieces again so those flows keep working.

Today the view model reaches shared state through accessor methods: `getDeviceId()`, `getStateLiveData()`, the `getSettingApp()` extension and `folderEntity.isOffline()`. It builds the synthetic "all" folder with an `isEmpty` argument. The companion code now exposes `deviceId`, `stateLiveData` and `settingApp` as properties and treats `isOffline` as a property. In the other files, `Draft` takes `idOnline` where it took `documentId`, so `Folder` probably went through a similar rename, to `readOnly`. Every call site has to follow. The behaviour around them stays the same: the "folderSortOrder" key for both read and write, the "fieldName,desc|asc" format, the -1 "all" entry at index 0, and the second `getDrafts` call when `report.total >= 100`.

The larger shift is that the long coroutine bodies (sort, reload, delete, move, backup check, server status, write-mode save) now live as package-level functions or small classes in `jp.ne.gallenor.dictapp.pro.ui.viewmodel`. Most of them take the view model as a parameter. That means they need to see `repository`, `draftRepository`, `saveSettingWriteMode` and the `setFoldersOnlineData` extension. I widen those from private to internal. Making them public would expose repositories to every caller. Passing the repositories in as arguments would make each helper's signature longer still, and internal keeps them inside the module.

Several of the package-level functions share names with the view-model methods that call them, for example `moveDraftLocalToFolderCloud`, `moveDraftCloudToFolderLocal`, `saveSettingWriteMode` and `checkSeverStatus`. An unqualified call inside the member would bind to the member itself and recurse wherever the arguments also fit the member. So I call them by their fully qualified package name. That is verbose, but renaming the members would break every fragment that calls them. `checkDraftsHasBackup(listDraft, onSuccess)` inside the three-argument member probably resolves to a two-argument overload or extension elsewhere. I need to confirm it does not end up calling itself.

`moveDraftCloudToFolderLocal` used to declare `var readMode: Int? = null` and pass it down. A Kotlin local passed by value cannot be updated by the callee, so that variable never carried anything back. The helper now needs a shared mutable cell holding a `ServerResponseCode?`. I use `Ref.ObjectRef`, which means importing `kotlin.jvm.internal.Ref`. A `MutableLiveData` would also work as the cell, but it would drag lifecycle semantics into a one-shot handoff. Because the recorded code may be null, the `onFailure` parameter becomes `((ServerResponseCode?) -> Unit)?`. Callers passing a non-null lambda will need a look. The paging factories change from inline lambdas to factory objects, probably invokable as `() -> PagingSource`. The failure and backup handlers for folder loading and `handleBackupDraftForIt` change from builder functions to handler classes with the same arguments.

The offline delete path keeps its rule: the confirmation dialog appears only when the folder has drafts, and it now triggers the delete through `launchDeleteFolder`. Cloud folders still always ask. The loading flag in create, rename and move-to-cloud is still cleared only on success, and failures still go through `itselfHandler`. The local sort branch used to re-read `getSettingApp()` for `onSuccess`. It now reports from the same `settingApp` instance it just committed, and I should check that this is the same object as a fresh read.

Tests should pin down a few things. Saving and loading the sort go through the same key and format. The online folder list starts with the id -1 entry, which carries the read-only flag from the `isEmpty` argument. Deleting an offline folder with zero drafts skips the dialog. Draft fetching makes the second request exactly when total is 100 or more. A failure while moving cloud drafts to a local folder reaches `onFailure` with the recorded code, or null when none was set.